The inspection item row is hard to read and maintain. The licence-notice dialog it builds is assembled through single-letter builder calls, so it is unclear which call sets the title, which sets the message and which adds each button. Several database and background-task calls also use vague names that no longer match the names used elsewhere in the project. I want this row to use clear, descriptive calls that match the rest of the codebase. Nothing the user sees should change: the row, its tap handling and the licence dialog must behave exactly as they do now.

When an inspection item is tapped, the row asks the assessment database for the inspection lists belonging to that item. It keeps only the first list and ignores any others. If the user lacks a valid licence for that list, it shows an AlertDialog with a title, a message that includes the list's package, a close button and an extend-licence button. Otherwise it opens the list. Every builder step is a one-letter method: `b`, `a` with a string, `a` with an id and a listener, `c` with an id and a listener, and finally `c` with no arguments. Because `a` and `c` are each overloaded, a reader cannot tell the title from the message or the negative button from the positive one. In bind, the row does nothing while `AppUtils.RunnableAsyncTask.isCopyOrDeleteRunning()` reports true. Before looking up a list, it switches caching off through `setCaching(false)`.

I am mapping each builder call onto the standard names: `setTitle`, `setMessage`, `setNegativeButton` for close, `setPositiveButton` for extend-licence, and `show` to display it. This matches the order of the arguments and the labels they carry. The licence dialog in `TreeNodeViewHolder` gets the same treatment, so both paths stay identical. I am not restructuring the dialog code or merging the two copies into one helper; that would go beyond a naming cleanup.

The database and task references move to their clearer names. The lookup becomes `getInspectionListsByItem`, the cache toggle becomes `setInspectionListObjectCache`, and `RunnableAsyncTask` is imported from the `helper.tasks` package instead of being reached through `AppUtils`. The `AppUtils` import goes away. All of this only compiles if those renamed members exist on the database class and in the new package. I still need to check for any other callers that use the old names, since other activities are being updated in the same way.

These are renames only, so behaviour must not change. Tests should check that tapping an item whose list is unlicensed shows a dialog with the licence title and the package in its message, with the close button as negative and extend-licence as positive. They should check that when several lists match, only the first one is used. They should also check that bind leaves the row untouched while a copy or delete is running, and that the list-object cache is turned off before the lookup in bind.